The shared constants for ripple indications have names that hide their purpose. `sharedBuffer`, `sharedHost` and `obtainHost()` read like buffer or host plumbing, but they are the default ripple configuration, the default ripple factory and the accessor that returns it. Callers can't tell what they are using. Please give these members and their locals names that say what they are, with no change in behaviour.

The class's static block sets up two public statics. One holds a `RippleDefaults` instance, published after a `VarHandle.storeStoreFence()`. The other holds a `RippleNodeFactory` built with `ColorValues.UNSPECIFIED` and `true`. The static block also builds a second factory with `false` and then discards it. `obtainHost()` returns the cached factory when `DpValue.equal(Float.NaN, Float.NaN)` and `Colors.equal` on the unspecified color both hold. Otherwise it builds a fresh bounded factory. None of that logic is the problem. The problem is that `sharedBuffer`, `sharedHost`, `obtainHost` and the local `gValue` are misleading names. The fence comment also talks about a "buffer", which misdescribes what is being published.

I will rename the members to `rippleDefaults`, `defaultRipple` and `ripple()`, rename the locals to `defaults` and `color`, and reword the comment to match. I will not restructure anything, including the unused second factory, the NaN comparison and the fence placement, so the behaviour stays the same. The public statics and the method are used elsewhere, so every call site in other files has to be updated to the new names. A compile across the project should catch any I miss. A test only needs to confirm that `ripple()` still returns the same instance as `defaultRipple` under default conditions.